Nothing checks today that a placed fire-stop ticket, reached by scanning its barcode and opening its Verortung, still shows its saved symbols on the older plan page. The ticket mode of that page is exercised only for creating a new deficit. We want a regression test that scans the ticket, opens the fire-stop page, taps the Verortung tile, and confirms that the circle and its number label load at their stored positions, with the circle as parent and the label as child. This matters because the flow is what inspectors use in the field, and it breaks without notice.

The existing tests for the older plan page only show it in ticket mode and confirm that the "new deficit" menu entry opens an empty deficit page. Nothing covers the other direction, where a ticket that was already placed comes back and its saved overlays must show up. The scan path runs through several screens: the category events page, the barcode handler, a confirmation, the fire-stop page, and then its Verortung tile. A fault anywhere in that chain would leave the plan blank, and no test would catch it.

For setup I'll follow what the file already does. `Tickets.projectChosen()` and `Tickets.ticket(...)` create the ticket "b1". I then need a barcode row that maps "MN000000000001" to that ticket, plus a document with `DcTyp_ID` 390000000 for the plan "OG.pdf" on container "con-OG". I also need two overlay rows on page 1. The first is "o-1", a KR circle. The second is "o-2", a TX label that points back to "o-1" through `DcOvr_ID`. The PDF has to exist on disk, so I'll write `G17Test.twoPagePdf()` with `Global.CreateFile`. That means importing the barcode table class.

I'll drive the UI the way a user would rather than calling the page's loader directly. Loading overlays straight from Realm would skip the barcode lookup and the tile wiring, and those are the parts most likely to regress. So the test lists "Brandschott", backs out to category events, and calls `main.onBarcodeReceived`. After a short idle and `Tickets.yes()` it lands on `page_firedoors`, then clicks `verortung_tile_clickable` on the common tab.

The fire-stop page and the plan page are probably laid out differently on small screens. I'll pin the test to `w1280dp-h800dp` with `@Config` so the tile and the plan view inflate the way they do on a tablet, and I'll import `Config` for that. Overlays probably load asynchronously once the PDF is rendered. So I'll wait with `AppTest.waitFor` until `ListeMnglObjects` holds two entries instead of asserting right away.

The assertion should check exactly what a user would notice. Both symbols belong to "b1". They sit at their saved X positions, 100 and 200. The circle is the parent and the number is not. Mapping each entry to `MnglID`, `PosX` and `ISPARENT` and comparing against a fixed list also checks the order: circle first, then label. If more overlays appear, the size wait or the list comparison fails, and that's the right outcome here.